Two problems with the empty-aware RecyclerView. First, when items are removed, say the last ones, the empty placeholder never comes back, because removals do not re-check the empty state. Second, the grid layout animation puts children in the wrong cells whenever the child count is not a multiple of the column count. The last partial row is dropped, so rows come out shifted or negative. Both should behave correctly.

ViewRefresher, the AdapterDataObserver that holds the EmptyableRecyclerView, only calls updateEmptyState from the full-change, range-change and insertion callbacks. An adapter that calls notifyItemRangeRemoved, or notifyItemRemoved which probably routes there, never triggers a re-check, so removing the final item leaves a blank list instead of the empty view. I'll override onItemRangeRemoved to call updateEmptyState the same way insertion does, and update the class comment to list removals. Moves don't change the count, so they can stay as they are. A test should register an adapter, remove every item through a range-removal notification, and assert that the empty state shows.

In attachLayoutAnimationParameters, rowsCount is count / numColumns, which truncates. Take 7 children in 3 columns: rowsCount comes out as 2. The first child has invertedIndex 6, which gives row (2-1) - 2 = -1. Positions count back from the last child, so the last row is treated as full and any shortfall lands in the first row, which then falls outside the computed row count. Ceiling division, (count + numColumns - 1) / numColumns, fixes this and still gives the same result for exact multiples. With 6 and 3 the rows stay at 2, matching the existing doc example. The column formula is already fine. Tests should pin 6/3 to 2 rows with index 5 at column 2, row 1, and 7/3 to 3 rows with index 0 at row 0.